Sync services are all contributed into one undifferentiated set of SyncServiceBase entries. Because the set carries no message type, the sync service factory cannot find the service for an incoming message type. Each service should be reachable by the message type it handles.

Right now providesProductLineSyncService, like the brand, analytics, validation V2, scheduled task, point-of-sale and other sync modules, contributes its service with IntoSet, so every SyncServiceBase ends up in one shared set. Nothing ties an entry to the message type it serves. Finding the right service would mean scanning and guessing, and two services could not be told apart by type. SyncServiceFactory should resolve a service directly by message type.

I'll switch each service contribution to IntoMap with a StringKey. The key is the existing type constant for that feed, here ProductLineRequestTypeKt.PRODUCT_LINE_TYPE. Reusing those constants keeps the key identical to what the request side already uses, so there is no duplicated string literal. The requester sets provided with ElementsIntoSet stay sets; only the service binding moves.

Every module must change together. A Set<SyncServiceBase<*, *>> consumer would lose entries, and whatever injected that set has to take the map instead. That consumer still needs a look. Dagger rejects duplicate map keys at build time, so distinct constants matter. A test should check that looking up PRODUCT_LINE_TYPE returns the product line service.